Several tests need the editor opened the way the picker opens it on a freshly picked picture. Today each of them repeats the same steps: build a throwaway picker activity, launch the simple-print flow with a generated picture, then build the editor from the started intent. BtConnectionTest even reaches into EditScreenTest's picture-making helper to do this by hand. The copies can drift apart, and a test that only wants "an open editor" has to know how the launch works. One shared way to get an editor opened as the picker would open it is wanted, usable from other test classes.

Right now EditScreenTest has a public pickedPicture helper that writes a banded white-and-red picture to imgtoedit.png and returns its file URI. printThroughTheEditor builds a bare Activity as the picker, calls EditScreenActivity.launchSimplePrint with that URI and ShootMode.STILL, builds the EditScreenActivity from the picker's next started intent, and passes it to print. The film-count test inside EditScreenTest repeats those same launch steps without printing. BtConnectionTest's theLinkPollsNothingWhileTheEditorPrints repeats them too, which is the only reason it imports Activity and ShootMode and calls EditScreenTest.pickedPicture.

I'll pull the launch into a public static openEditor(app, width, height) that returns the set-up EditScreenActivity. printThroughTheEditor then becomes print(openEditor(...), printer), and both hand-written copies call openEditor instead. Printing is still optional for callers: the film-count and Bluetooth tests want the editor open but do their own waiting on the UCrop view's bitmap. That is why I'm exposing the editor rather than making printThroughTheEditor public. Once nothing outside EditScreenTest needs pickedPicture, it can go back to private, so other classes depend on "open the editor" and not on how the picture file is made. In BtConnectionTest the Activity and ShootMode imports become unused and go. Its Shadows import probably does too, unless something else in that class uses it, which I still need to check.

Behaviour has to stay the same. openEditor must still pass a null second argument to launchSimplePrint, use ShootMode.STILL, and call setup() on both activities, so callers' waits on getViewBitmap keep working. No new test is needed. The existing print, film-count and Bluetooth-polling tests are what show the refactor kept the launch path intact, so they should all still pass unchanged.